When one observer is removed from a shared LiveBus key with removeForever, the whole channel gets dropped and its reference count is wiped. Other observers still registered on that key are orphaned and stop receiving events posted to that key. Removing one observer should leave the channel alive until the last observer is gone.

Right now the instance-level removeForever sets refCount to 0 instead of accounting for the single observer being removed. The companion removeForever(key, observer) then unconditionally calls channel.remove(key) and returns whether the key was present. So with several observeForever subscribers on one key, removing the first one discards the bus from the map. Later lookups for that key probably create a fresh LiveBus, and the remaining observers are left on the old instance. The fix is to decrement refCount by one per removal. The companion then only removes the key when refCount has fallen to zero or below. I use <= 0 so that an extra removal, or a count that was never incremented, still cleans up.

The companion now returns true whenever the bus existed, not whether the map entry was removed. Callers relying on that return value may need a look. I also need to check that whatever registers forever observers increments refCount, or the count starts at its default of 0 and goes negative. A test should register two forever observers on one key, remove one, and check that the channel stays and the other observer still gets posts. Removing the second should drop the key.